When a response is gzip-compressed, charset detection returns "gzip" as the charset instead of the charset declared in Content-Type, such as ISO-8859-1. Decoding then fails or garbles text. Detection should read the charset from Content-Type and fall back to the default otherwise.

Right now `CharsetResolver.resolveCharset` first asks the connection for `getContentEncoding()` and, if it is non-null, returns it as is without looking at Content-Type. Content-Encoding names a compression scheme such as gzip, not a character set, so any compressed response ends up with "gzip" as its charset. The fix is to drop that early return entirely. I could try to keep the check and skip known compression names, but there is no case where Content-Encoding validly carries a charset. So Content-Type's charset parameter becomes the first source, and the default value stays the fallback for a null or empty result. I also renumber the step comments.

In `RulesTest` I want a test that pins the bug. It uses a stub `URLConnection` whose `getHeaderField` returns "gzip" for content-encoding and "text/html; charset=ISO-8859-1" for content-type. It asserts that the result is ISO-8859-1, not "gzip" and not the UTF-8 default. This probably relies on `getContentType` and `getContentEncoding` delegating to `getHeaderField`, which is worth confirming.